Items that have no file yet, such as new scan projects, cannot be saved through their storage. The folder lookup fails on a missing path, and a failed save only throws. Callers such as background tasks need a save that copes with this, reports the error and tells them whether it worked.

Today getDirectory dereferences item.getPath() without checking it. ImageItem is gaining constructors for items with a name but no file, so the path can be null, and getDirectory would then throw a NullPointerException. I will return null in that case and leave callers to treat it as "no folder". The new scan project upload already does this when it falls back to catalog.getDirectory(). The save method also reads the item's key/value map. That map is being renamed to getAttributes, because getProperties now returns the stream of shown keys. So save has to call getAttributes, and the test that read "rotation" through the old map has to move to getAttribute.

Callers such as BackgroundTask have an ErrorReporter rather than a place to catch IOException. I will therefore add an overload of save that takes a reporter. It reports "name: message" and returns a boolean, and the throwing version stays for callers that want the exception. One open point: save() on a pathless item still calls resolve on a null directory, so that needs a look. Tests should cover getDirectory returning null for an item without a path, and a failed write returning false with exactly one reported error.